The recommend screen has two failure problems. When loading a further page of the list fails, the page counter stays advanced, so the next attempt skips a page. An empty response to the activity-rule URL request crashes the screen. Both should fail gracefully.

In the list request's onError, the code dismisses the progress dialog, shows the "请求服务器失败" toast and stops the refresh. It never touches pageNumber. The counter is probably incremented before a load-more request is sent, so a failed request leaves it one ahead and the next pull-up asks for the wrong page. I'll step pageNumber back in onError, but only when it is above 1, so a failed first load or refresh never drops it to 0 or below. A test should fail page 2, retry, and check that page 2 is requested again.

In the rule-URL callback, gson.fromJson can return null for an empty body, and bean.getCode() then throws. The simplest fix is an early return when bean is null. There is nothing useful to show without it, and activityRuleUrl stays unset. A test should feed an empty response and confirm there is no crash.